The loop that reads text-moderation results in TTSActivity stores the "suggestion" field in a variable called scene and the "label" field in one called suggestion. These swapped names make the blocking check confusing and easy to break. The names should match the fields they hold, with no change in behaviour.

For each entry in sceneResults, the code reads "suggestion" into scene and "label" into suggestion. It then blocks when scene equals "block" and suggestion contains one of the configured words from getTextCheckWords, split on "|". So the logic is right: the verdict gates the check, and the label is matched against the word list. Only the names are wrong. Anyone reading "suggestion.contains(str)" would think the verdict string is being matched, and a later edit could easily "fix" it into a real bug.

I'll rename the locals so suggestion holds the "suggestion" field and label holds the "label" field, and update both uses. Every comparison, the early return when levelStr is empty, and the blocked/pass returns stay exactly as they are. This is a pure rename, so there is nothing else to change. A test should confirm that a result with suggestion "block" and a label containing a configured word still returns blocked, and that other results pass.